On the registration screen, every valid change to a field and every check of whether the data is complete makes the app send a password-validation request to the server and wait for the answer. The app therefore blocks while it waits and sends the same request again and again for an unchanged e-mail and password. Validation should no longer block the app, and it should ask the server only when the e-mail or password actually changes. When the reply comes, the password error message and the next button should still update correctly.

Right now validatePassword calls dataSource.validPassword, subscribes on the io scheduler, and then calls blockingGet. The caller, and it is probably the main thread, waits for the network reply. The method is called on every valid field change and again from allDataFormatCorrect, so one edit can produce several identical round trips. It sets view.wrongErrorMessage from the response, treats a null isValid as false, and turns any exception into false.

I want to handle it the same way email checking already works with isEmailCorrect. I'll store the last e-mail and password pair that was sent and the server's answer for it. A request goes out only when the pair is different from the stored one. Until a reply arrives, the method returns the cached isPasswordCorrect, which I reset to false. The reply is observed on the main thread and added to subscriptionCompositeDisposable so it gets cleaned up. A reply is applied only if its pair is still the current one, so a slow reply for an old password can't overwrite a newer result. On error I clear the stored pair if it is still current, so the next call asks the server again and does not get stuck. Since validatePassword now returns before the answer comes back, the reply has to push the result into the UI. If the password itself changed, I run validateData with a FocusChange for the PASSWORD field so the field error updates. If only the e-mail changed, I just recompute setNextButtonState from allDataFormatCorrect() and isEmailCorrect. That re-entry calls validatePassword with the same pair, and because the pair is cached, no new request is sent, so there is no loop.

Tests should check that repeated calls with the same pair send one request, that a new e-mail or password sends another, that a stale reply is ignored, and that after an error the next call retries.